The shared app callback class `a_2` still implements `OnCompleteListener` only so that code 4 can hand the finished FCM token task to `TokenInitLambda.registerToken`. That one case drags the Play Services task types, the SDK startup class and coroutine scope into the app's UI callback class. Token registration should live with the other library-side callback cases, and `a_2` should keep only the app's own callbacks.

Today `a_2` takes `b` and `a` and switches on `a`. Its `onComplete(result: Task<Any?>)` handles only code 4, casting `b` to `CoroutineScope` and passing the task to `TokenInitLambda.registerToken`. Its comment already says the `Task.await` completion for every other code lives in `a_2LibraryCases`, the holder for library internals. So the token path is the one library case stranded in the app class. I'll move `onComplete`, with its body unchanged, into `a_2LibraryCases` with its imports, and drop `OnCompleteListener` and the now-unused imports from `a_2`. That is simpler than keeping a stub in `a_2` that forwards to the library side. I'll also extend the class doc so it lists the token case.

While in `a_2` I'm fixing what stops it compiling. The camera provider call becomes `unbindAll()`. `CropperActionHandler` gets a non-null result. The fragment branch reads `_binding`, which `PhraseTranslationLanguageFragment` has to expose by dropping `private`. The moved method's comment says other codes complete the `CompletableDeferred`, but its `when` covers only 4, so that still needs a look. A test should pin down that code 4 passes the exact task and the scope from `b` to `registerToken`.